The mobile register, reset-password and login screens carry lint-level clutter. The register screen builds a Gson object in its submit handler that is never used, and it compares the SDK level against the bare number 19. The cleanup is wanted so the code is easier to read and the warnings go away, with no change in behaviour.

In MobileRegisterActivity the submit click handler reads the phone number, password and code, then creates a local Gson. Nothing in that handler uses it, so the only Gson reference in the file is dead, along with its import. The toolbar setup checks Build.VERSION.SDK_INT < 19 before zeroing the toolbar's top margin. I'm dropping the unused Gson and its import. I'm also writing the bound as Build.VERSION_CODES.KITKAT, which has the value 19, so the condition keeps the same strict less-than and branches exactly as before. That is clearer than adding a comment next to a magic number. Before deleting the import I'll confirm no other code in the file needs Gson.

MobileResetPassWordActivity has the same unused local Gson and the same SDK check, and MobileLoginActivity has the SDK check, so I'm fixing all three the same way. In the login screen I'm also correcting the misspelled constant MOIBLE_PHONE_NO_NOT_CORRECT and checking that every use of it is updated. None of this should change runtime behaviour, so the existing tests only need to keep compiling and passing. A device below API 19 should still get a zero top margin.